When a query id matches several genes, such as two genes that share one name, the genes tree nests the second gene under the first instead of listing both directly under the root. Separately, the tab listener that keeps the controller's current view in step with the selected tab is probably registered again each time the views panel is rebuilt. Both need fixing so the tree and tab behaviour stay correct.

In the genes-tree building code, `padre` serves as the parent for each inserted gene node and is moved down as nodes are added. Nothing moves it back once a gene is done, so the next gene found for the same key probably ends up under the previous gene's node. After the insertions for one gene I reset `padre` to `(SelbeRoTreeNode) m.getRoot()`. That is simpler than reworking the loop. A test should index two genes with different ids but the same name "TWIN", query "TWIN", and assert that both gene nodes are direct children of the genes tree's root.

In the method that returns `tabbedViews`, the `ChangeListener` is registered after the block that sets the initial current view to the first Gene view. Its comment says it keeps the controller's current view in step with the selected tab. I move it inside that block so it is added once, when the pane is set up. I still need to check that this block really runs only on creation. The listener's own check stays: it calls `setCurrentView` only when the selected view differs from the current one.